In the listen-later screen, two things go wrong. Saving a new episode order builds the request body with the wrong JSON array type, which does not fit the org.json JSONObject it is placed into. Also, a refresh that finishes while the user is selecting episodes can turn drag-to-reorder back on. The order should upload correctly, and dragging should stay off for the whole of selection mode.

When the order is saved, the code maps the adapter items to episode ids, builds a JSONObject body and fills the "items" field with a `JsonArray` using `add`. That type belongs to a different JSON library from the `JSONObject` it is put into. It probably fails to compile, or it does not serialize the way `NetworkHelper.enqueueAuthenticated` expects. The fix is to use org.json's `JSONArray` and `put`, which needs the `org.json.JSONArray` import. I keep `JSONObject` as the body type rather than switching the body to the other library, because the network helper is already called with a `JSONObject`. The endpoint, the callback and the id order stay as they are.

The second issue is in `handleItems`. It sets `touchCallback.isDragEnabled` only from `total`, so any reload with a nonzero total during selection re-enables dragging. I add `!inSelectMode` to that condition and update the comment to match. Entering and leaving select mode probably also toggles dragging somewhere else; I still need to check that leaving select mode re-enables it when the total is nonzero. A null or zero total still disables dragging, and the empty layout logic does not change. Tests should check two things. First, the serialized body's "items" is a JSON array of ids in adapter order. Second, after `handleItems` runs with a nonzero total while in select mode, dragging stays disabled.